The nobject serializer factory that writes and reads records on a string stream has almost no overview documentation. Someone opening it sees hundreds of near-identical writer and reader methods with no explanation of the shared record layout: the two-byte property count, the short id tagging each property, how ids are numbered, and what happens to unset properties or unfamiliar ids. We want short overview comments at the main sections, so a maintainer can understand the wire format without reverse-reading every method. Only comments should change. Behaviour and the encoded bytes must stay exactly as they are.

The file mixes several kinds of code: enum-like writers that emit a bare integer with no count header and no property id, record writers such as writeProspect, the readSerializable dispatch by serializable id, per-type readers such as the NMail reader, and getSerializerFactoryType. Each record writer reserves two bytes, writes the properties it has, and later stores the count with putShortAt at the reserved position. The existing comments describe single methods, but nothing states the shared layout. So I want brief section-level comments placed before each group, in a comment style close to what is already there.

The content has to match the code exactly, because these comments will be read as a format specification. For writers, I will say that storeId uses id 0, that a type's own fields count up from 1000, and that ApplicationProspectContext's list uses 2000. I still need to check that numbering against the writers themselves. I also want to spell out that a property which is unset, or which its write call refuses, takes no bytes and is not counted, so the stored count always equals the number of entries that follow. For readers, the point is that ids are matched one at a time, so field order does not matter, and a repeated id calls the setter again, so the last value wins. I also intend to note that unknown ids are skipped, but I should confirm the reader loops really do that before I write it down.

Nothing executable changes, so no new test is strictly needed. Any existing round-trip or byte-level serialization tests should still pass unchanged, and that confirms the encoding stayed the same. The sibling serializer factories share this pattern and probably deserve the same kind of overview comments.